In the prescription form binding, the change handler for local field slot 5 is named after a "grid" visibility, but the observable it handles is probably the type container's visibility. The name should match the view-model property it tracks. That way anyone reading the binding or debugging a rebind knows which field actually triggered it.

Today `onFieldChange` in `PrescriptionFormBinding` sends slot 5 to `onChangeViewModelGridVisibility`, which takes an `ObservableInt`. When `fieldId` is 0 it sets bit `0x20L` in `mDirtyFlags` inside a synchronized block. The behaviour is fine. The problem is the name: it points at a grid visibility, while the slot most likely carries the view model's type container visibility. Other bindings have the same drift (search results, order detail, user edit, tab pager, relation style), so I'm applying the `onChangeViewModel<Property>` convention consistently and naming each handler after the property it tracks.

I'll rename the handler to `onChangeViewModelTypeContainerVisibility`, both at the switch and in the method, and rename its parameter to `ViewModelTypeContainerVisibility` so it matches the capitalised parameter style used in the other bindings. The slot number, the `ObservableInt` cast and the `0x20L` dirty bit stay exactly as they are. Whether slot 5 is registered against the type container observable in the `updateRegistration` calls still needs a look. A test should set that observable and check that the dirty flag and a rebind follow.